The Rx extension helpers in the messageBox extensions package have piled up redundant and unused entry points. There is a second lifecycle alias for adding a disposable to a CompositeDisposable, an extra main-thread observe alias on Observable, and Maybe/Completable variants of the scheduler and fire-and-forget helpers that nothing relies on. This surface makes the file harder to read and invites inconsistent call sites. Trim the helpers to the ones actually in use, without changing how the remaining helpers behave for Observable, Single and Maybe callers. Any remaining caller of a removed helper should be moved to an equivalent that stays.

Today the file defines many thin wrappers over the same operations. On Disposable, disposeWith, bindTo, forLifecycle and autoDispose all just delegate to addTo(compositeDisposable). On Observable, observeOnMain has the aliases observeOnUi, mainThread and observeOnMainThread, plus a top-level observeOnMainThread(observable) carrying @JvmName("observeOnMainThreadOf"). subscribeOnIo exists for Observable, Single, Maybe and Completable. applySchedulers exists for Observable, Single and Completable. subscribeAndIgnore exists for Maybe and Completable. I am removing forLifecycle, the extension observeOnMainThread, the Maybe and Completable subscribeOnIo, the Completable applySchedulers and the Completable subscribeAndIgnore. With those gone, the Completable import is no longer used.

One detail needs care. The extension Observable<T>.observeOnMainThread() and the top-level observeOnMainThread(observable) share a Kotlin name. The @JvmName on the top-level function is probably what keeps the two JVM signatures apart. I keep the top-level function and its annotation as they are, so Java callers using observeOnMainThreadOf keep working. Maybe.subscribeAndIgnore stays, and so does the Maybe import it needs. Maybe.subscribeOnIo can go because nothing in this file calls it on a Maybe.

The other work is elsewhere in the project. Every call to forLifecycle, to .observeOnMainThread() as an extension, or to subscribeOnIo/applySchedulers/subscribeAndIgnore on a Maybe or Completable has to be moved to a surviving helper or to plain subscribeOn/observeOn. I still need to check each call site. The compiler will flag any I miss. Because every removed helper only delegated, existing behaviour does not change. A useful test is a runtime check that Observable and Single applySchedulers still subscribe on the io scheduler and observe on the main thread. It is also worth asserting, with RxAndroidPlugins and RxJavaPlugins scheduler overrides, that Maybe.subscribeAndIgnore still swallows errors.